The core render, semantics and theme packages have been reorganised: the picture type, the clip-restore and surface-end commands, the semantic node type and the style-token type have all been renamed or folded into other types. The painting context still refers to the old names and the old way of opening a semantics entry on the builder, so it no longer builds against the current core API. I want it brought in line with the new core types with no change in painting behaviour. Otherwise the controls and skins that are being moved over at the same time cannot paint at all.

Today PaintContext2 imports Picture, RestoreCommand, SurfaceEndCommand, SemanticNode and StyleTokens. It appends RestoreCommand.INSTANCE wherever it closes a clip level: in popClip, in the paint-scoped rounded fill path, and once per replayed clip plus one for the area clip in replayDeferred. When a composited surface ends it appends SurfaceEndCommand.INSTANCE. Its drawPicture takes a Picture. Its resolveStyle and resolveStyleWith return StyleTokens from currentTheme.tokensFor and tokensForGliding. When it opens an element it hands the element's SemanticNode to builder.beginSemantics and keeps the returned index for listener.recordOpen.

Every one of those core types has moved. The other files changing with this one, among them a skin and two controls, already drop the older semantic and render names, and one of them already uses both RenderSnapshot and SemanticsNode, so this class is the one still out of step. The command singletons become PopClip and PopCompositedSurface, and the picture type becomes RenderSnapshot. The node type becomes SemanticsNode. The builder no longer takes the whole node; it takes the node's id through addControl. The style resolvers now return the core Theme type itself and not a separate token type.

The work is mostly a mechanical rename, and I keep it that way on purpose. The ordering and counting logic is the part that is easy to break, and I leave it alone. The clip depth only stays matched because each pop command pairs with exactly one push. The paint-scoped fill pops one level, draws outside it, and then reopens one with fillCircle(rootClip). replayDeferred appends clips.size() + 1 pops. The surface end replays deferred fills from entry.getDeferredCount() before it pops the surface entry and appends the end command. I swap the command instances one for one and change nothing about where or how often they go out. The comments that name the old command types get the new names, so the reasoning in them still reads correctly.

Two details need care. For the return type of resolveStyle and resolveStyleWith I write the fully qualified core Theme name. A plain import would probably clash with another Theme already in scope, since the javadoc's link to Theme#tokensFor and the currentTheme field both refer to a Theme that may not be the core one. I also drop the StyleTokens import. For semantics, the value that reaches listener.recordOpen must still be the builder's open index. I need to check that addControl returns the same kind of index beginSemantics did, and that the builder's matching close still pairs with it. If addControl returns something else, the listener and the suppressDepth guard would quietly record the wrong entries.

Anything else in the project that calls drawPicture, resolveStyle or resolveStyleWith has to move to the new types as well. The skins and controls changing alongside already import the new names. I still need to sweep for any remaining users of the old signatures and for code that checks command instances by their old class names, such as command-stream readers or test fixtures.

A test should pin down the command stream. After a push and pop, after a paint-scoped rounded fill, and after replaying a deferred fill with several captured clips, the number of PopClip commands must equal the clip levels opened. A surface that holds a deferred fill must emit that fill before PopCompositedSurface. The index passed to recordOpen must match the index the builder gives back for the element's semantics id. drawPicture should forward the snapshot, bounds, offsets and rotation unchanged.